The padding calculations in BrowseListView carry casts to int on expressions that are already integer arithmetic. They add noise and probably trigger redundant-cast warnings from the IDE or linter. They should be cleaned up without changing any computed padding value.

In the item padding method, nHeight and nPadding are both declared int. So nHeight * nPadding/100 is evaluated entirely in int: the multiplication comes first, then truncating integer division. The cast around it does nothing. The same holds in the report branch, where nHeader and nPadding are int, so that cast does nothing either. I am dropping only those two casts. The next line, which multiplies by GraphicLib.s_fScale, keeps its (int) cast, because s_fScale is probably a floating-point value and the cast is needed to get back to int there.

Dropping them changes nothing about evaluation order, truncation or overflow. The product could in theory overflow int for huge values, but that was equally true before. Other files probably get the same redundant-cast cleanup and should be checked the same way. A test should pin that the padding returned for a few height and percentage inputs, including odd values where truncation matters, is identical before and after.